When I submit an official-car application and the server answers with a nonzero code, the screen does nothing. There is no success, no error and no feedback, so I can't tell the request was refused. A rejected application should show the same failure feedback as a bad server response. The token also seems to be sent in a malformed Authorization header, which may be what causes requests to fail in the first place.

In onResponse, a body with getCode() == 0 sends message 0 to resultHandler, and a null body sends message 2. A body with any other code falls through the inner if and sends nothing, so the form just sits there. I'll add an else that sends message 2, reusing the existing failure path rather than adding a new message code. That keeps the handler's switch unchanged, and the user sees the same feedback as for a missing body. I'll widen the handler comment and the onResponse comment to say message 2 now also covers a nonzero code. I still need to check that case 2's message wording makes sense for a refused application.

The header is built as "Bearer" directly joined to the stored token with no space. That is probably not a valid bearer scheme and could itself produce the nonzero codes. I'll insert the space. A test should mock the service and confirm three things: code 0 sends message 0, a nonzero code and a null body both send message 2, and the Authorization value starts with "Bearer " followed by the token.